The shared TextView extension that sets a text colour from a colour resource is named `setTextColorc`. That name is unclear and looks like a typo. It should get a name that says it takes a resource ID, so readers stop wondering what the trailing "c" means. Every caller across the app should use the clearer name, and behaviour should not change.

The utils extension `TextView.setTextColorc(res: Int)` resolves the resource with `ContextCompat.getColor(context, res)` and passes the result to `setTextColor`. The name gives no hint that the argument is a colour resource ID rather than a colour int, and mixing those two up is a common Android mistake. I am renaming it to `setTextColorRes` and leaving the body alone. I am not adding the new name next to the old one as an alias. Two names for the same thing would just keep the old one in use.

Every caller has to move to the new name, and each file's import has to change too. That means this home advert tab adapter, the goods tab adapter, the phone bill adapter, the earnings screens and the spike dialog. Some callers use it as an extension and others call it as a top-level function with the view passed first, as in `setTextColorRes(tvUse, ...)`, and both forms need updating. Other references probably remain, so I'll search for `setTextColorc` and check that the build compiles. No test is needed because nothing about the behaviour changes.